Many screen fields and lazy getters on the main game canvas are named after the wrong screen. The skill panel is called `mailScreen`, the auction screen `chatScreen`, the upgrade screen `friendScreen`, the character panel `auctionScreen`, and so on. Anyone reading the state dispatch or the packet handlers has to check the declared type each time to know which screen is meant, and it is easy to wire a packet to the wrong panel. I want each of these fields and getters named after the type it holds, with call sites across the project updated to match. Runtime behaviour should not change.

Today `GameScreen` declares fields whose names do not match their types. `ItemScreen serverScreen`, `SkillPanel mailScreen`, `CharacterPanel auctionScreen`, `ChatPanel questScreen`, `FriendListScreen rankScreen`, `AuctionScreen chatScreen`, `UpgradeScreen friendScreen` and `MailScreen taskScreen` are the ones I am fixing. Their lazy getters carry the same wrong names, for example `getMailScreen()` returning a `SkillPanel` and `getTaskScreen()` returning a `MailScreen`. The paint, pointer and key switches for states 32 to 68 all go through these names, and so do `MessageDispatcher`, `OptionMenu` and `MessageBox`.

The simplest fix is to rename each field and getter after its type: `itemScreen`, `skillPanel`, `characterPanel`, `chatPanel`, `friendListScreen`, `auctionScreen`, `upgradeScreen`, `mailScreen`, plus `getSkillPanel`, `getMailScreen`, `getFriendListScreen`, `getAuctionScreen` and `getUpgradeScreen`. I could add a comment on each misnamed field instead, but that leaves every call site as misleading as before. A pure rename keeps behaviour identical, because the lazy-init logic and every switch case stay the same apart from the identifier.

The hard part is that several new names are old names moved to a different type. `auctionScreen` goes from `CharacterPanel` to `AuctionScreen`, and `mailScreen` / `getMailScreen()` go from `SkillPanel` to `MailScreen`. If I rename in the wrong order, an untouched caller can silently bind to the new owner of the name. Methods like `paint` and `handleKey` probably exist on more than one of these classes, so such a call might still compile. I have to free the colliding names first: `auctionScreen` becomes `characterPanel` and `getMailScreen` becomes `getSkillPanel`. Only after every reference to those is moved do I reuse the names for `AuctionScreen` and `MailScreen`. Then I check each remaining use against the type it expects. For example, the 20407/20408 handlers must call `loadStats` and `applyServerUpdate` on `characterPanel`, and 20409–20411 must go to `getSkillPanel()`.

I am keeping the clear methods `clearTaskScreen`, `clearRankScreen` and `clearMailScreen` under their current names for now. They now null out `mailScreen`, `friendListScreen` and `skillPanel`, so their names still do not match, and `clearMailScreen` actually clears the skill panel. They need their own follow-up, and I want to make sure no one reads `clearMailScreen` as clearing the `MailScreen`. The comment at 20407 in `MessageDispatcher` still says "auction screen" while guarding `characterPanel`, so its wording probably needs a look too. The `[guess]` comment in `MessageBox` about building the panel that reads the 20411 reply should name `getSkillPanel()`.

Outside this file I have to update every reference in `MessageDispatcher`, `OptionMenu`, `MessageBox`, and whatever other classes touch these fields. Places that null out a field, like `is.game.serverScreen = null`, also need the new name. A project-wide search for each old identifier should come back empty, except where the name is reused on purpose, and each of those hits needs a type check.

For verification, the project must compile cleanly. Beyond that, a test should confirm that each state in the paint, pointer and key dispatch still reaches the same screen class as before. State 32 should go to `CharacterPanel`, 33 to `SkillPanel`, 51 to `MailScreen`, 59–62 to `AuctionScreen` and 68 to `UpgradeScreen`. A second check should confirm that packets 20407–20411, 20421/20424, 20499 and 20709–20711 reach the same classes as before, including the null guard on 20711 falling back to `battle.onItemUsed`.